The pet photos screen has several rough spots. Tapping a photo builds the viewer intent from a context taken from an unrelated library class rather than from the screen itself. Long-press "delete photo" goes through a separate listener class instead of the screen's own delete flow. The layout's add-photo button cannot reach the picker the way it needs to. What I want: tapping a photo opens the viewer at that photo, long-press delete removes the photo and shows an error only when it fails, and the add-photo button opens the camera/gallery picker.

Right now the avatar click handler in `avatarBinding` creates the `PhotoViewerActivity` intent with `zzb.getContext()` and starts it with that same context. It is unclear why a class from a stats package is used for this. The fragment has its own context, which is the one the screen is tied to. The long-press menu item hands off to `PetPhotosMenuListener(this@PetPhotosFragment, item, 0)`, so what "delete" does lives outside the fragment and model. The photos extra is put in as a typed array.

I will switch both intent calls to `requireContext()` and keep `FLAG_ACTIVITY_NEW_TASK` as it is. The click listener only fires while the list is on screen, so the fragment should be attached at that point. For deletion, the menu click will call `model.deletePhoto(item.id)`, observe on the main thread, and register the subscription through `model.set("delete${item.id}", …)`. Registering through `model.set` ties the subscription's lifetime to the view model rather than the fragment. I still need to check whether `set` disposes an earlier disposable under the same key when someone deletes the same photo twice. Success and failure both go to `PetPhotosCallbacks(this, 1)`: completion passes null and an error passes the throwable, so only failures produce feedback. The menu listener returns true so the click counts as handled.

Other things have to line up. The generated binding for the layout builds `PetPhotosCallbacks(fragment, 0)` for the picker and reaches the picker through `getImagePicker()`. That means `imagePicker` can no longer be private. `avatarBinding` becomes a plain `ItemBinding`. Reading `model.avatars.value` then needs an unchecked cast to `List<Image>?`, with a fallback to `listOf(item)` so the initial index is 0 before avatars load.

I will pass the photos extra as an `ArrayList`. `PhotoViewerActivity` has to read it back the same way, and I still need to confirm how it reads that extra. The add-photo error observer becomes `model.onAddPhotoError.observe(model.onAddPhotoError) { … }`. It keeps `context?.let` so a late error after detach does not toast. I will drop the `zzb` import and add `AndroidSchedulers` and `subscribeBy`.

A test should check several things. Long-press delete calls `deletePhoto` with the tapped item's id. A failing delete shows the error message and a successful one shows nothing. Tapping a photo starts `PhotoViewerActivity` with `com.bravobex.initial_index` equal to the tapped photo's position and `com.bravobex.photos` holding one entry per avatar, or just the tapped item when avatars have not loaded. The add-photo button should open the picker and route the picked uri into the fragment's callback.